In ListStateView, the parameters of showMessageIfEmpty and the private showMessage are named message2 and icon2. These names read like accidental duplicates of the fields message and iconDrawable, which makes the code confusing. The parameters should get clear, distinct names, and behavior should stay exactly the same.

Right now showMessageIfEmpty takes message2 and icon2 and, when isEmpty() is true, passes them to showMessage. showMessage copies them into the fields message and iconDrawable, hides retryButton and calls updateViews. The numeric suffixes are probably there to avoid clashing with the field names. They tell a reader nothing, and it is easy to mix up message2 with message. I'll rename the parameters to text and drawable. Those names don't shadow either field, so the assignments in showMessage still need no this qualifier and stay obvious.

This is only a rename inside the two methods. The signatures keep the same types and order (String, Drawable), so callers don't change. showMessage is private, and showMessageIfEmpty is public but Java callers only see parameter types. No test behavior should change. A test that calls showMessageIfEmpty on an empty list and checks that the message, icon and hidden retry button appear should still pass unchanged.